Home-screen widgets show the pause icon whenever a track is not fading out, even when nothing is actually playing or the player service is not running. The widget should show the pause icon only while playback is really in progress, so its button matches what the player is doing.

Right now updateWidgetsForState works out `playing` only from `fadeOut`. Any call for a non-fading track draws the widget as playing. That is wrong after a stop or pause, and wrong if the service has gone away, because callers probably pass `fadeOut` false in those cases too. The real state lives in the player service. So I take the singleton from PlayerService.getInstance() and require getPlayState() == 1 on top of the fade-out check. I am reading 1 as the playing state, and I still need to confirm that against the service's constants. If getInstance() returns null, the widget must fall back to the paused look instead of throwing, so the null check has to run before the state call.

I am reading the state here, inside the widget update, and not adding a new parameter, because that would mean touching every caller. A test should pin three cases: a null service gives the play icon, a non-playing state gives the play icon, and fadeOut always wins over a playing state.